The forgot-password and register screens still ask the get-code countdown button whether it is counting through `isCountingDown()`, which no longer matches the button's API. Both screens should build against the current button and keep their behaviour: a running countdown stays untouched while the phone number is edited.

Right now the phone-field text watcher in ForgetPassWordActivity checks the number with PhoneNumberValidator.isValid. If the number is valid, it enables btnGetCode, sets the clause colour and resets the get-code text. If it is invalid, it disables the button, greys it and resets the text. Both branches are skipped while `isCountingDown()` returns true. RegisterActivity has the same logic. The button is a CountDownButton, and its counting-state query is probably being renamed to `isCounting()` elsewhere in this change. I update both callers instead of keeping a deprecated alias on the button, so only one name stays in use.

The rename has to keep the meaning exactly: true for as long as the timer runs, and false once it finishes. If that meaning shifts, typing could overwrite the countdown text or leave the button disabled. I still need to search the project for other callers of the old name. A test should type valid and then invalid numbers during a countdown and check that the enabled state and text do not change. After the countdown ends, a valid number should enable the button again.